The shared helpers in `android.support.v4.media.SharedHelpers` go by one-letter names. `k` resolves a dimension resource to a float, and `s` and `r` start a `StringBuilder` from a string or a char. Call sites in the tariff details fragment and across the app read `SharedHelpers.k(x1, R.dimen.margin_8dp)` with no hint of what they do, so reviewers have to open the helper to follow layout code. These helpers should be renamed to descriptive names, and every caller updated, with no change in behaviour: spacing, corner radii and built strings must stay exactly as they are.

Today the tariff details fragment calls `SharedHelpers.k` three times. It passes the global access companion and a dimen id, `margin_8dp` for the tariff and offers recyclers' `SpacingDecoration` and `margin_12dp` for the `DrawableBuilder` corner radius. It then casts the float result to int. The helper's job is to return a resource dimension, but the name `k` says nothing, and the same is true of `s` and `r`, which other screens use to seed a `StringBuilder`. I want readable names: `getDimension` for the dimen lookup, `builderOf` for the string seed and `builderOfChar` for the char seed.

I am renaming the helpers rather than inlining `getResources().getDimension(...)` at each site. The helper is called from many places, in Java and Kotlin, through both the companion and `GlobalAccess.instance`. Keeping a single entry point keeps context resolution in one spot. A rename is a pure refactor, so the `(int)` casts and `.toInt()` calls stay as they are, and so do the arguments and the `SpacingDecoration(…, 1)` and `DrawableBuilder` usage. Pixel values must come out identical.

The risk is coverage. Every caller has to move in the same change, or the build breaks. That includes the usage history activity, directions preview, connector selection (Kotlin), annual goal, item popup, the multi-type observer, and probably more files I still need to search. Kotlin callers reach the helper through the fully qualified `android.support.v4.media.SharedHelpers`, so the search has to catch that form too. A compile of all modules is the main check. Beyond that, a small test could assert that `getDimension` returns the same value as resolving the dimen through the app context. It could also check that `builderOf("- ")` and `builderOfChar('(')` start with the given text.